FontLoader caches typefaces in a project-specific LookupMap. The rest of the codebase is moving to standard library and framework types, so this in-house map should give way to a standard one. Also, every screen that wants a custom asset font on a TextView has to fetch the typeface and set it by hand. A one-step way to apply a cached font to a view is wanted.

Right now FontLoader keeps a static LookupMap<String, Typeface> CACHE, built in the static initializer. load() synchronizes on that cache. If the font name is missing it reads from the context's AssetManager, stores the result, and returns cache.get(fontName). Related code is already being moved off the in-house support helpers. I'll use androidx.collection.SimpleArrayMap here, because it offers the same containsKey, get and put calls load() depends on, so only the type and constructor change. A HashMap would also work, but SimpleArrayMap suits a small cache of a few fonts and is the usual choice in Android code. The synchronized block remains the guard, since SimpleArrayMap is not thread-safe on its own.

For callers I'll add a static helper. It takes a TextView and a font name, calls load() with view.getContext(), and sets the typeface on the view. That means importing TextView. Other uses of LookupMap across the project probably still need a look. A test should check that repeated loads of one name return the same Typeface instance, and that the helper sets that same instance on the view.